When a batch import or a direct save into the vault is cancelled or throws partway, the importer's busy indicator can stay on forever, and in the direct-save path the plain source file is left behind in the clear. Also, after a picker import where only some items made it, the "delete originals?" prompt offers every picked item, including ones that never reached the vault, so a user could delete media they no longer have anywhere. The progress state should always end, the source file should always go, and the prompt should list only stored items.

Right now the batch import in MediaImporter loops over the uris, running UriImporter(...).import() on the IO dispatcher for each, counting non-null results in success and bumping doneCount. Only after the loop does it set isBusy to false. If the coroutine is cancelled mid-loop, or something escapes import(), that line never runs and the UI stays busy. The single-file save has the same shape: MediaCacheWriter.write() runs, then file.delete(), doneCount = 1 and isBusy = false run in sequence, so a cancellation or throw skips all three and leaves the plaintext source on disk.

I'll wrap the loop in try/finally so isBusy is cleared on every exit, and do the same around the write in the single-file path, moving the file deletion and progress updates into the finally. I prefer finally over catching exceptions because a catch would swallow CancellationException and keep a cancelled coroutine running on to the message and prompt; with finally, cancellation still propagates and those steps are skipped. For the delete prompt, the current code hands the whole uris list to pendingDeletes whenever success > 0, the import came from the picker and gv.askDelete is unset or true. I'll collect the uris whose import returned non-null into a separate list and offer only that, keeping the same gating on fromPicker and the gv.askDelete preference. UriImporter should get the same treatment for its temp copy, deleting it in a finally so a failed or cancelled write doesn't leave it in cache.

Tests should check that cancelling during either path leaves isBusy false, that the source file is gone after a cancelled or failed save, and that with three uris where one fails, pendingDeletes holds exactly the two that were stored, in order.